SnmpUser still imports ConfigOwner from com.cisco.common.framework.config. It also calls quoteValue through the ProductInfo helper. The rest of the code base is moving to the ConfigOwner in com.cisco.common.config.owner and to the renamed device utility class AsdmDeviceUtils. This file needs to follow so it compiles and stays consistent with the rest of the code. The generated "snmp-server user" command text must stay exactly the same, including how passwords are quoted.

Today SnmpUser builds its "snmp-server user" line in buildUserCommand. It appends the auth password when the security level is 2 or 3, and the priv password only at level 3. A nonzero password type is written before its password. Each password goes through ProductInfo.quoteValue. The class also imports ConfigOwner from the old framework config package. Other files are switching their ProductInfo calls (toInt, addCommand, execute, sendCommands, getProductName, validateIpAddress) to AsdmDeviceUtils, and their ConfigOwner imports to com.cisco.common.config.owner. This file has to do the same or it will stop building once the old names go away.

This is a mechanical rename and not a behaviour change. I swap the two imports, change both quoteValue calls, and update the javadoc sentence that names ProductInfo.quoteValue so the comment is still accurate. I'll keep the command-building logic and ordering as they are. I should still check that AsdmDeviceUtils.quoteValue has the same signature and quoting behaviour as before. I also need to search the package for any remaining ProductInfo or old ConfigOwner references. A test should build a level-3 SHA/AES-256 user with type 0 and with a nonzero type. It should also use passwords that need quoting. Then it asserts the exact command string, so the rename cannot quietly change the output.